Every Robolectric job test that needs a signed-up trader repeats the same block. It launches the splash screen, waits for the sign-up screen, fills in the e-mail and password, ticks the agreement box, taps sign up and then waits for the trading room. The block is copied into the CFD trade-room helper and into several job tests. Any change to the sign-up flow means editing every copy. I want one shared way for tests to sign up a given e-mail and get the trading activity back.

Right now CfdTradeRoom.signUpOnCfd does the whole sign-up by hand. It calls run.until on the launched SplashScreenActivity to reach SignUpActivity within 30_000 ms. It sets the email and password EditTexts (the password is always "secret123"), checks the agreed CheckBox, taps sign_up and waits another 30_000 ms for TradingActivity. BinaryDealJobTest, ProfileEditJobTest, ActiveDealsJobTest, EmailVerificationJobTest and SignInJobTest carry the same sequence. Some of them use performClick and others use the local tap helper. The duplication is the only problem. Every copy drives the same screens with the same fixed password.

I'll move the sequence into AppRun as signUp(email), returning the TradingActivity. AppRun already owns launch, until and await, and every caller holds a run, so that is where it belongs. A static helper in each test package would just scatter it again.

In this file signUpOnCfd then reduces to run.signUp(email) followed by the existing injection, the asset wait and select. The EditText, CheckBox, SignUpActivity and SplashScreenActivity imports become unused. tap stays because select probably still uses it, which needs a look.

In SignInJobTest the local signUp variable is reused later for the return to the sign-up screen after logout, so it has to be declared at that point. In EmailVerificationJobTest the pre-registered "taken@example.test" post still runs before the helper.

The helper should keep both 30_000 waits and the fixed password. The existing tests are the check: each one should still reach the trading room and behave as before.